The boolean toggle widget cannot be styled or bound the way the other controls around it can. Layouts and style sheets need to give it padding, a margin, a toggle style and a border, and to show or hide it. Views also need to bind its on/off state to a flag member. Without these, panels that mix toggles with number fields, text displays and routing panels cannot be laid out or styled consistently.

Today BooleanToggleWidget extends ChildWindow. Its paint method draws the caption at x 4, centred vertically, using the foreground colour when enabled and the secondary colour when not. Nothing else is configurable. The sibling controls follow a common pattern: they keep a field such as padding or border, and each such setter stores the value and calls invalidate(). I give the toggle the same pattern. Padding and margin default to Spacing.none() and reject null through Objects.requireNonNull. The border defaults to Borders.NONE and is checked with Assertions4, as NumberField.Editor does. The toggle style may be null, since no default style object exists.

Painting the border goes at the end of paint, after the caption. It draws over the full getWidth() and getHeight(). Because the setter only asserts, I also guard against null before calling border.paint. For binding I expose getValueProperty, which returns selectedProperty(). That avoids a second state that could drift from the real selection. setShown only forwards to setVisible, so there is still a single visibility state.

Padding and margin are stored but not yet used by painting or sizing. Their use in layout still needs a look. Tests should pin down the defaults, null rejection in setPadding and setMargin, invalidation after each setter, setShown matching isVisible, and getValueProperty returning the same object as selectedProperty().